The screens' click handlers still point at view IDs from the old layouts (action_back, btnFinished, activity_root_layout, userinfo_upload_btn). The layouts now use shared header and root IDs, so taps on back, finish, blank area and avatar do nothing. Bind the handlers to the current IDs so these controls work again.

In the user edit-info screen, four @OnClick handlers are wired to R.id.action_back, R.id.btnFinished, R.id.activity_root_layout and R.id.userinfo_upload_btn. The layouts now appear to use a common header with head_back and head_right, a root container named root_layout, and a tappable userinfo_icon for the avatar. The handler bodies stay the same: finish, call HisportApi.updateProfile, hide the keyboard, open CameraDialog. Only the bound IDs change. Renaming the views back in the XML would also work, but the other activities are moving to the same shared names, so I bind to those.

The same rename runs through many activities: the edit-remark, user-detail, search and select screens, login, register and others. I still need to check that every layout included by these screens declares head_back, head_right and root_layout. A missing ID either fails to compile or leaves a handler unbound. A check should open each screen and confirm that back, finish, a tap on blank space and the avatar tap all fire.